In the file list, I can't pick out the files I've changed without going through the rows one by one. The Edit menu should have a "Select Changed Files" item that selects the added, modified and removed files currently listed. It should also work when files from subdirectories are shown. That way, commit or diff can be run on exactly those files.

ActionIds holds the action ids, their labels and descriptions, and the Edit toolbar model, which has GOTO_FILE, SELECT_DIRECTORY, a separator, then the password and preferences entries. I need a new id with the label "Select Changed Files", because the menu item and the test look it up by that text. It belongs next to SELECT_DIRECTORY in the Edit group, before the separator, since both are selection helpers. For the behaviour, I can reuse FocusSelectionAction instead of writing a new action. To make that work, WorkingCopyPanel has to act as the NodeModel and NodeView over its listed files, and FramePanels has to bind the id through bindSelection.

FocusSelectionAction casts every node it gets to FileEntry, so getNodes must return only FileEntry objects or the loop throws. That action also skips any node that carries a link, which is why FileEntry needs getLink. Selection has to map back to table rows by matching each listed file. The test should modify sub/b.txt, turn on Files From Subdirectories, pick the menu item, and check that the selection shows wc with only b.txt selected.